The view contract for the lottery main screen is named `BoxBarrageView`. The name suggests it only covers barrage display, yet the lottery main activity, its presenter and the DI factory all use it as the whole screen's view. Rename the contract so its name matches the screen it serves, making the code easier to read and navigate.

Right now `LotteryMainPresenter` is typed as `BasePresenter<LotteryMainContract, BoxBarrageView>` and takes a `BoxBarrageView` root view. `LotteryMainActivity` implements that interface, `ViewHolderFive` (commented as the lottery main page's view) wraps it, and `RxHandlerPresenterFactory` casts the view provider's value to it in the case that builds `LotteryMainPresenter`. The interface declares `showBoxBarrage` and probably more, so it is really the contract for the whole lottery main screen, not just the barrage. I'll rename the interface to `LotteryMainView` so it pairs with `LotteryMainContract` and `LotteryMainPresenter`, rather than adding a new interface next to the old one.

This is a pure rename with no change in behaviour. Every import, supertype, generic argument, constructor parameter and cast has to move in step, including the Java factory. A typealias would avoid touching callers but would leave the misleading name in place. I still need to search the project for any other references to `BoxBarrageView`, in Java and Kotlin. A successful compile is the main check. Beyond that, the presenter factory should still build `LotteryMainPresenter` for the case-1 view provider without a cast failure.